In the document preview, tapping Share opens the share sheet as if a share that had waited for text recognition (editable PDF) were coming back. When recognition ends without a result, a waiting share also seems to linger. Share should open a plain share sheet, and an abandoned recognition should clear the waiting share.

Right now `onShareClicked` fetches the sharable doc from `documentManager.repository` and posts it to `shareEvents`. The fragment observes that stream through `shareEventsLive` and opens `ActionExportSingleShareSheetFragment` with the last argument `true`, which marks the sheet's initial share as the return of a share that waited for recognition. So a plain tap on the entry goes down the same path as a returning recognition share. Also, `textRecognizer` passes an empty lambda as its third callback. That callback is probably the path where recognition stops without a result, so nothing resets the pending share state there.

I'll give the view model a separate single-event stream for the share entry. The fragment will observe it and open the sheet with that flag set to `false`. `shareEvents` stays reserved for the recognition return. Reusing one stream would need a payload type change, and separate streams keep the two intents distinct. The third recognizer callback will call `resetShare()`. I still need to check what `resetShare()` clears.

A test should pin down two things. A share click opens the sheet without the initial-share flag. A recognition that ends through that third callback leaves no waiting share behind.